SearchResultHandler loses parts of a sentence's text. When the XML parser hands over an element's text in several pieces, for example around an entity like &amp; or at a buffer boundary, only the last piece survives in chinese, english or pinyin. Each field should hold the element's whole text so that search results display correctly.

Right now characters() checks currentElement against "chinese", "english" and "pinyin". On a match it sets the field to new String(ch, start, length), replacing whatever is already there. SAX makes no promise to deliver an element's text in one call. Text like "Tea &amp; me" can arrive as several chunks, so the field ends up holding only the last fragment. The fix is to append each chunk to the current value. The fields probably start out null on a fresh SentenceXML, so I read the old value with Objects.toString(field, "") and get an empty string instead of "null". The handler already has a buff/buffering StringBuilder path, but it is shared and toggled by the buffering flag, not kept per field. Appending directly keeps the change local.

Appending changes how stray text behaves. currentElement is routing text, so I need to check what endElement does with it here. If it stays set after a closing tag, the indentation between elements in pretty-printed XML would now be tacked onto the previous field instead of overwriting it. The handler in the search package clears currentElement at end tags, and this one may need the same treatment. A test should parse a pretty-printed document, namespace-aware, that contains an &amp; entity. It should assert exact whole values for all three fields.